The feature-tool list adapter is hard to read and maintain. Its binding type, its parameter null checks and its child-view lookups all go through helpers with unclear names: `f3.a_2`, `jj.i.f` and `com.google.android.gms.internal.ads.d_2.o`. The last one even sits under an ads package. I want the adapter written against the standard AndroidX ViewBinding and Kotlin runtime APIs instead, so anyone can see what it does. Behaviour must stay exactly the same. The sibling adapters need the same treatment.

Today `bindItem` receives an `f3.a_2`, casts it to `TextItemBinding`, null-checks the binding and the string with `jj.i.f`, and puts the string into `textView`. `createBinding` inflates `item_feature_tool` and checks that `ivDot` exists, though the binding does not keep it. It then looks up `tvFeatureContent` and wraps the root as a `ConstraintLayout` together with that `TextView`. `missingId` is set before each lookup so the failure names the first absent view. The helpers are unclear, but they plainly act as the ViewBinding base type, `checkNotNullParameter`, and a child-view finder. I'll replace them with `androidx.viewbinding.ViewBinding`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`.

One trap is argument order. The old finder takes (id, root) and `findChildViewById` takes (root, id), so each call must be swapped carefully. The control flow, the `missingId` updates and the casts stay as they are.

Because `bindItem` and `createBinding` override `BindingAdapter`, the base class's abstract signatures probably have to move to `ViewBinding` at the same time; that still needs a look. FileAdapter, ImageItemAdapter and PreviewItemAdapter get the same rewrite. A test should pin down three things:
- Inflating a full layout returns a binding whose root is the `ConstraintLayout` and whose `textView` is `tvFeatureContent`.
- `bindItem` sets the text.
- A layout missing `ivDot` or `tvFeatureContent` still takes the failure path for that id.